The test runner that drives the app the way a user does follows each newly started activity, but it loses track of flows where one screen starts another for a result. When the child screen finishes, its result never reaches the screen that asked for it. The run simply stops, or it keeps watching the wrong screen. Screens that pick something (a number, a vehicle, a choice) and return it to the caller therefore can't be exercised end to end. The runner should behave as Android does: once a screen started for a result finishes, the runner delivers that result to its starter and continues from there.

Today `follow` fetches the application and, up to 10 times, calls `settle`. That runs the main looper and asks the application's shadow for the next started activity. If one comes back with a component, the runner builds and sets it up and it becomes `current`. If none does, the loop breaks. Nothing records which activity started which, or whether the start asked for a result. So when a child calls `setResult` and `finish`, the loop just ends on the finished child and the parent's `onActivityResult` never runs.

I'll have `settle` look at the current activity instead of the application. It will use `getNextStartedActivityForResult`, because that returns the intent together with the request code. When the request code is zero or more, I record the started activity's starting intent and its parent in two maps. When nothing new starts, I check whether the current activity has a recorded parent and `isFinishing()`. If so, I call `receiveResult` on the parent's shadow with the stored intent and the child's result code and result intent, make the parent current again, and keep looping. If it has no parent or isn't finishing, the loop stops as before.

Asking the activity shadow rather than the application shadow matters. Only there does Robolectric keep the request code, and starts from other activities stay out of the way. I need to check that no other caller relies on `settle(Application)`. The step limit of 10 now also counts return hops, which should be fine. Plain `startActivity` calls probably report a negative request code, so they don't get tracked. A test should start an activity for a result, finish the child with a result, and confirm the parent receives the right code and data and is returned.